The hand-written data binding classes, including the waters business sheet dialog binding, refer to a nonstandard `annotations` package for `@NonNull` and `@Nullable`. They also look up view ids through an `R.ViewIds` class instead of the usual `R.id`. These references fail against a normal Android build, where the annotations live in AndroidX and ids are generated under `R.id`. The goal is for these binding classes to compile against the standard generated resources and AndroidX annotations, with the view-to-slot mapping left exactly as it is.

`DialogWatersBusinessSheetBindingImpl` imports `NonNull` and `Nullable` from a package called `annotations`. It imports `com.nornenix.fishing.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.tvName`, `ViewIds.ratingBar`, and the other ids, mapping them to slots 4 to 14. Where `ViewIds` or the `annotations` package come from is unclear. The standard toolchain generates ids under `R.id`, and the nullness annotations live in `androidx.annotation`, so these references probably fail to resolve in a normal build.

The fix is mechanical. I switch the two annotation imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I import `com.nornenix.fishing.R` itself and write each id as `R.id.<name>`. I considered importing `R.id` directly so the short form stays terse. I decided against it: every sibling binding, such as `ActivityUserHomeBindingImpl`, `ActivityBusinessCardBindingImpl`, `DialogWatersSheetBindingImpl`, `FragmentChatFriendsBindingImpl` and `DialogShopPayBindingImpl`, moves to the fully qualified `R.id.x` style, and keeping one convention makes them easier to compare. The slot numbers must not move. The comment says slots 1 to 3 are found by tag, the root takes slot 0, and 15 goes to `mapBindings`. So the index paired with each id stays exactly as before, from `tvName` at 4 through `tvLocation` at 14.

The other binding classes need the same edit, and some of them, like `DialogShopPayBindingImpl`, also carry the `R.ViewIds` import form. I still need to check that every referenced id exists under `R.id` in the layout resources. For example, `line1`, `line2` and `rvTag` must be declared in the business sheet layout, or compilation fails. A useful test inflates the dialog layout through the binding and asserts that each id-mapped field, such as `tvName`, `ratingBar` and `tvLocation`, resolves to the view carrying that id. That pins down that the slot mapping survived the rename.